The load and expand branches of the playlist service's intent handler are hard to read because of their local names. Each broadcast is built in a variable called `intent2`, which sits right next to the incoming `intent` and suggests a second request rather than an outgoing notification. The resources handle is a terse `res`. I'd like these locals renamed so each one says what it is, making the handler easier to follow for whoever maintains it next. Behaviour must not change in any way. The broadcast actions, categories, extras and their order, and the point at which the current playlist is replaced all stay exactly as they are.

In `onHandleIntent`, the load path builds a broadcast in a local called `intent2` in two places. One is inside the `playlist != null` branch, which announces `BROADCAST_PLAYLIST_LOADED`. The other is in the final else, which announces `BROADCAST_PLAYLIST_NOT_LOADED` and carries `EXTRA_STATUS` and `EXTRA_FILENAME`. The expand path does the same for `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`. Earlier in that path it fetches `getResources()` into `res` and reads four string arrays from it for the expander. None of this is wrong. The trouble is only the names.

The naming is the problem. `intent2` reads like a numbered copy of the incoming intent, so a reader has to check whether it is being forwarded or mutated. In fact it is always a fresh outgoing broadcast. I'll call it `broadcastIntent` wherever it appears, because that says what it is for. I'll rename `res` to `resources`, since it is used several lines away from where it is assigned.

I'm deliberately not doing the larger cleanup that the code suggests. The three broadcast blocks share a pattern: new Intent, setAction, addCategory(CATEGORY_DEFAULT), putExtra, then sendBroadcast. They could be folded into a helper, perhaps next to the existing `broadcastError`. The redundant nested checks could also go: `if (playlist != null)` directly inside `else if (playlist != null)`, the same shape for `expandedPlaylist`, and `if (expander != null)` right after a constructor call. But the ordering matters here. The comments stress that `currentPlaylist` is assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. In the expand case it must also come before `savePlaylist`. A helper would have to keep that ordering at every call site, and that is more risk than a readability pass should carry. So this is a pure rename.

On scoping, each `broadcastIntent` is declared in its own block, just as the two `intent2` declarations in the load path were in sibling branches. Reusing one name across those branches therefore doesn't clash. I need to confirm that the incoming parameter isn't already named `broadcastIntent` and that no enclosing scope holds a `resources` field or local that the new name would shadow. That is probably fine, but I'll check it in the full method. The `final` modifiers stay as they are.

Nothing else has to change. These are method locals, so no callers or receivers are affected. The action strings and extra keys are untouched. The renames are confined to the two branches of this method.

Tests can't tell this rename apart from the old code, which is the point. Any existing coverage should pass as it is. If coverage is thin, a useful check asserts the observable contract. A successful load sends `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME`, and `currentPlaylist` already updated when the receiver runs. A failed load sends `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. Expansion sends `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id, and the status is set to EXPANDED first.